While time-shifting, pushing the seek bar forward by a positive offset can leave the progress past the end of the bar instead of stopping short of the live edge. Separately, the snap to the live end almost never happens when the start time is within about a minute of now. Forward seeks should stay inside the bar, and near-live positions should snap to live.

In `PlayerHandler`, a positive offset `cc1` (seconds, from `tf.getStartTime() - fragment.timeShiftStart` scaled by 0.001) is added to the seek bar progress when `cc1 < rewind`. Today `rewind` is `progress - 60`, which is the distance from the start of the bar, not the room left before the end. So a high progress gives a large `rewind` and lets the addition push past the maximum. The guard for moving toward the end has to measure the space toward the end: `getMax() - 60 - getProgress()`. This keeps the 60-unit margin the comment describes. I use `getMax()` rather than repeating 7200 so the bound follows the bar's real maximum. The live-end fallback still sets 7200, and it probably equals the max.

The next branch compares `fragment.currentTime - tf.getStartTime()` to 60. These look like millisecond timestamps, the same units scaled by 0.001 for `_cc`. So that difference is almost always above 60, and the snap to live rarely fires. Scaling it by 0.001 makes it mean "within 60 seconds of now".

As an edge case, near the end `rewind` becomes zero or negative, so any positive offset skips the add branch and reaches the near-live check or the final else. Tests should cover four things. A positive offset with progress near the max must never go above `getMax()`. A small offset with low progress must still be added. A start time 30 seconds before `currentTime` must snap to 7200 with state progress 0. A start time two minutes back must not snap.